The story tab always shows the same first eight stories, so users see an identical list every time they open it. It should show up to eight stories picked at random from the stored set, so the tab feels fresh. Seeding from the bundled JSON should still happen only while the database is empty.

Today `StoryFragment` asks the story DAO for `getCount()` to decide whether to seed from the bundled JSON. `showList()` then loads its rows with `getLimited(8)`. That call probably returns rows in storage order, so the same eight always appear. The story DAO's query set is being reworked, and `StoryListActivity` moves to its own query too. So I am switching the fragment to `countStories()` for the empty check and `getRandomStories(8)` for the list. The cap stays at eight and the seeding branch is unchanged.

I prefer letting the query do the random pick and the limit over loading every row and shuffling in Java. That keeps the fragment's code the same shape and avoids reading the whole table. If fewer than eight stories exist, the query should just return all of them. A test should check three things: seeding happens only on an empty database, the fragment shows at most eight stories, and every story shown comes from the stored set.